When the local socket to a device has been closed or broken, the home page's move commands silently go nowhere. Every later command is lost too, because the dead socket is kept. Quick successive changes can also send the wrong operation or map, and an empty device list response can crash the home page. A failed socket command should still reach the device over HTTP, the next one should open a fresh socket, and an empty list should simply show no devices.

In HomePageFragment the worker runnable calls startDevice with the fields isType and postMap, and it reads them when it runs, not when it is created. If another change arrives before the thread starts, the earlier command goes out with the later type and map. I will copy both into final locals before building the runnable so each command keeps its own values. This only holds if postMap is given a new map for each change rather than cleared and refilled, which I still need to check. Inside startDevice, outputStream.write and flush run unconditionally. The stream's checkError suggests it is a PrintWriter, which swallows IOExceptions, so a write on a closed socket fails without any sign and MyApplication.socket stays set. Wrapping the write in a try/catch would catch nothing, so instead I guard against a null stream, then test checkError. On failure I close the socket, set MyApplication.socket to null so the next command reconnects, and send this command with sendPost. I need to confirm that postMap there means this command's map. The stop path in ExecuteTimerUtils has the same write and needs the same handling, with a return so the success log does not run.

Separately, JSON.parseArray can return null for an empty body, and deviceList is then used directly, so I fall back to an empty ArrayList. The test should close the socket before a move and again before its stop. It should then check that both commands reach the backend over HTTP, that the next move uses a new socket, and that the per-device command order is right.